The activity stream search cannot be narrowed to one person's activities. Today a search returns everything visible to the requesting user for an organization, application and context, filtered only by activity types and policy codes. There is no way to ask for the activities a particular user created, for example to show a profile's own feed. Searching should optionally accept a creator and, when one is given, return only that user's activities, still respecting visibility and paging. Existing callers must keep their current results unchanged.

Right now search in ActivityStreamBO delegates to visibleActivities. That method builds a Query on organId, adds the application and, when non-empty, contextID conditions, then lets SocialUtil.joinQueryBuilder apply the visibility join for the user and policy codes, and applies offset and limit. Nothing in it touches the "creator" field, so a caller who wants one user's activities would have to pull pages and filter in memory. That breaks paging and totals, because the page boundaries come from the query.

So the filter belongs in the query. I'll add overloads of search and visibleActivities that take a creator string after userCode. The old signatures then forward with an empty creator, so every current caller behaves exactly as before. In the new visibleActivities, once the application/context block is done and before joinQueryBuilder runs, I add a creator equality condition only when StringUtils.hasLength(creator) is true. Null and empty both mean "no filter". Placing it there keeps the visibility join and the offset/limit handling applying on top, so a creator filter never widens what the viewer can see. Adding a separate method that reuses the join would duplicate the grouping and ordering logic, so I avoid it.

Callers that want the feature, probably a dataservice, still need wiring, and I should check the "creator" field name matches what activities store. Tests should pin four things. Old signatures return the same results as before. A null or empty creator applies no filter. A given creator returns only that user's visible activities. Paging and ordering by newest lastUpdate still hold with the filter.